The home-match callbacks cast `presenter.view` to `HomeMatchContract.HomeMatchView` and cast list items to `TagLevelBean` on every call. These casts clutter the code and hide type errors until runtime. The callbacks should use the types they already know, with no casts, and behave exactly as before.

In the tag-level callback, each element of `tags` is cast to `TagLevelBean` before `initShowFlagInMatch()` or `getCheck()` is called. Elements of `UserCache.getInstance().getTagLevels()` are cast the same way before `needShowInMatch` is cleared. `presenter.view` is cast to `HomeMatchContract.HomeMatchView` before `showTagLevels`. The callback is already typed as `HttpCallback<List<TagLevelBean>>`, so the item casts add nothing. The view cast is there because the presenter's `view` field is probably declared with a base type. The fix is to give the presenter's view a generic or concrete `HomeMatchView` type, and to make sure `getTagLevels()` returns `List<TagLevelBean>`. Then every cast can go. I'd rather type it once than add a typed getter in every callback.

That type change has to be checked in every callback touching `presenter.view`: the simple, base, match-config, follow, online-count, live-room, nearby-user and order-room callbacks. Null checks on `view` stay where they are. Behaviour is unchanged: checked tags ("1") still only turn `needShowInMatch` off. A test should confirm this and check that the view receives the cached list.